The caller record that AccountCache keeps per process is tied to the cache instance and built through an unclear constructor, so the SDK service cannot use it cleanly. Caller details (package, label, account) should be a plain, standalone record any class can create and read.

Today AccountCache builds CallerInfo in two places: when it reads persisted callers back in load, and when it resolves a new caller from a uid and pid. Both call a constructor that takes the cache itself plus an unclear (byte)0 argument, which binds each record to an AccountCache instance. The SDK binder implementation reads these records directly (packageName, label) and has no reason to depend on that binding. I am moving CallerInfo into its own public class with public pid, uid, packageName, label, publicKey and accountInfo fields and a no-argument constructor. I prefer this to keeping a nested class, because a top-level class gives the SDK side a clean type it can import.

Both construction sites then become a plain new CallerInfo(). The field-by-field reading in load stays the same and must still match the order in save. The nested definition inside AccountCache has to go. Imports probably need a look, in case AccountCache is in a different package. Tests should check that a save/load round trip keeps every field. They should also check that resolving a uid that has no packages returns null, and that otherwise uid, pid and the first package name are set.